The admin settings actions don't line up with the settings view model. The reset action tries to write through its read-only state. The reload action builds a different loader from the one the view model starts with. Reset should clear the screen's state, and reload should repeat the normal settings load.

Right now `AdminSettingsActions.perform` reads `adminSettingsViewModel.uiState` into an `m9.t0_2` and retries `k` (compare-and-set) against it. In the view model, though, `uiState` is the `b0_2` wrapper built around the flow. The mutable `t0_2<AdminSettingsUiState>` is `stateFlow`, so the reset belongs on `stateFlow`. The same loop then keeps updating the flow the screen collects through `uiState`.

For the non-zero mode, the action launches `AdminSettingsLoadJob`. The constructor instead launches `SettingsLoadAction` through `qa.E`. I'll switch to `SettingsLoadAction` so a reload does exactly what the first load does, rather than keeping a second loader class that probably no longer matches. I'm not adding anything new for this.

A test should check two things. First, mode 0 sets the last two fields to null and false and leaves the first four untouched, which is copy mask 15. Second, a non-zero mode starts a settings load that updates `stateFlow`.